The launcher screens have a helper that pairs each tile or button with its "select" highlight overlay, so the overlay shows only while the tile has focus. Its name says "Force" when it is about focus, and the comments that point readers to it repeat the wrong word. Anyone searching for how focus highlighting works will not find it, and the name suggests the method forces something. Please give it a name that matches what it does, in every launcher screen that uses it. Focus highlighting must behave exactly as it does today.

Today `get_Force(view, bg)` attaches an `OnFocusChangeListener` to `view`. Its doc comment says it shows `bg` above its siblings while `view` has focus and hides it when focus leaves. Calling it again replaces the earlier listener, because `setOnFocusChangeListener` keeps only one listener. The `*_select` buttons are these `bg` overlays, and the field comment above them points readers to `get_Force` by name. The method does not force anything. It reacts to focus, so "Force" is most likely a misspelling of "Focus", and that makes the code hard to search and easy to misread.

In this file the method is called from two blocks. The first comes right after `bn_Video.requestFocus()`. It registers the ten `bn_*` tiles, the five `layout_*` panels, and `bn_change_temp`. The second comes after the `scrollView_desktop` layout params are set and registers the same pairs except `bn_change_temp`. The other launcher activity, `MINIX_Launcher`, has two similar blocks that call the same name. One of its blocks also registers `img_wifi` with `bn_change_wifi_select`. It probably has its own copy of the method, and I need to check that and rename it there as well. If the two activities shared one definition, renaming only one side would break the build.

I will do a plain rename to `get_Focus` and change nothing else: the declaration, every call site, and the field comment. I considered keeping `get_Force` as a deprecated alias that forwards to the new name. That would only make sense if outside code depended on it. The method is public, but it lives on an `Activity`, and all the callers I know of are inside these launcher classes, so an alias would just keep the misleading name around. The duplicated registration blocks invite a larger refactor, such as a table of view/overlay pairs or a single method that registers them all. That changes structure and deserves its own review, so I am leaving it alone and keeping this change easy to check.

Because the rename is mechanical, the listener body stays the same. Whatever it does to bring `bg` forward or hide it is unchanged, and so is the order of registration in every block. This change does not alter which views are registered in which block. Any difference between the two blocks is a separate behaviour question. Re-registering a view still replaces its earlier listener, so calling the blocks twice leaves one listener per view, as it does now.

Before finishing I will search the whole project for `get_Force`. I need to catch any other activity, fragment, or helper that calls it, plus any subclass that overrides it. Any comment or string that names it also needs updating. A reference through reflection or a string lookup would not show up as a compile error, so the text search matters more than a successful build. Javadoc or other comments in the MINIX class that mention the old name need the same fix.

For testing, the build is the first check: any missed call site fails to compile. Beyond that, a focus test on each launcher should confirm the behaviour is unchanged. It should move focus onto a tile such as `bn_Video` and check that its `bn_Video_select` overlay is shown. It should move focus away and check that the overlay is hidden. It should register a view a second time and check that only one listener responds. Running this on the first-launch path and on the path that re-registers after the layout change covers both call sites in this file.